Converting an object to a Map with BeanToMap mishandles java.io.File values. A File sitting in a bean property or inside a nested map is not passed through as is. Callers that build request parameters from beans, such as file uploads, need to get the same File instance back. A File should be left untouched, the way numbers, strings, dates and enums already are.

Today BeanToMap.toMap returns a value unchanged only when it is null or when BeanUtils.isSimpleValueType says its class is simple. Maps are walked, collections and arrays become Lists, and everything else is probably treated as a bean and expanded into a map of its readable properties. File is not a simple value type in Spring's sense, so it falls into the generic handling and gets broken apart or rebuilt, when it should stay an opaque leaf. The fix is to add `object instanceof File` to that early-return check and to update the class Javadoc to say File is kept as is. I could try a broader rule, such as "anything without setters", but that would change behaviour for other types. A single explicit case is narrow and easy to read.

The test needs to prove identity, so it uses assertSame rather than equality. It covers two paths: a File nested two levels down in maps, reached through the Map branch, and a File as a property of a small bean (Doc), reached through the bean branch. Both must hand back the exact instance. I don't expect MapToBean to need changes, but it is worth a look to see whether it assigns a File straight back to the property.